The teacher click handler still depends on a project-local navigation controller type and sets three dialog views through a binding field with an unclear single-letter name. Opening the add-homework screen from the homework or assignment list should go through the standard AndroidX Navigation controller, so the target screen gets its arguments the normal way: the kind to add, the edit flag and the existing item. The selection-list dialogs and the student achievement dialog should show their binding's root view through the public API. This keeps the listener tied to supported library contracts rather than internal names.

Today, when fragment.homeWorkType is exactly "Assignment List" or "HomeWork List", the listener gets a controller from NavUtils.findNavController(fragment) and stores it in a local typed as navigation.NavigationController. It then builds a HomeworkListAction with the matching HomeWorkOrAssignment value, false and null, and navigates. Any other string does nothing. Separately, the two DialogListBinding dialogs and the StudentAchievementDialogBinding dialog pass bi.e to builder.setView. It is unclear what that field stands for. The public, documented way to get a binding's top view is getRoot().

I am retyping both locals as androidx.navigation.NavController and swapping the import. I am not keeping a local wrapper, because that would duplicate what AndroidX already provides. To fit this, HomeworkListAction becomes a NavDirections. Its action id is R.id.action_homeworkListFragment_to_addHomeworkFragment, and its bundle holds "hwOrAssignment" as a Serializable, "isEdit" as a boolean and "oldHwModelForEditing" as a Parcelable. Those keys have to match what AddHomeworkFragmentArgs reads back, and I need to check that. I also need to check that NavUtils.findNavController returns a NavController now, or change it so it does, and look for other users of the old navigation type. For the dialogs, getRoot() returns the same inflated root that the binding was built on. The non-cancelable setup and the adapter wiring are untouched.

Edge cases: a null oldHwModelForEditing has to go into the bundle cleanly as a Parcelable. The homework list has to be the current destination, or the action id will not resolve. The exact string match on homeWorkType stays as it is. A test should confirm three things: each list type navigates with the expected action id and arguments, the add screen reads back the enum, false and null, and each of the three dialogs shows its inflated layout.